Several Compose callback classes in the nearby-map screen have field and parameter names that say something other than what they hold. For example, ControlSwitchAction stores a boolean as showAllKinds and takes it as nearbyEnabled, yet passes it to showMapPreviewHeader. I want the names to match their real meaning, so the code can be read and maintained without tracing every call.

ControlSwitchAction keeps a kind and one boolean. Its invoke casts the first argument to a Composer, and for kind 0 it calls NearbyMapScreenKt.showMapPreviewHeader with that boolean, the composer and updateChangedFlags(1). The boolean is called showAllKinds as a field and nearbyEnabled as a constructor parameter. Neither name fits a flag that is handed to showMapPreviewHeader. I'm calling it online, which is probably what the header uses it for, but I still want to check the header's own parameter name. invoke also has a clash where the Object parameter is called composer and the cast value is composer2. I'll rename the parameters composerArg and changedArg so the cast value can just be composer.

This is a rename only. The switch, the flag value passed to updateChangedFlags and the call target all stay as they are. I'm also not renaming anything to fit the changed constructor parameter, which is still unused here. The sibling classes, MapControlsRender, MapSurfaceRenderAction, LabelRender, OverlayRenderAction and ContentRenderAction, get the same treatment so the naming stays consistent across them. The fields are public, so I need to check every reader of showAllKinds and update each one. Behaviour shouldn't change, so a compile and the existing screen tests are enough to confirm it.